In the native banner provider, the local variable that holds the promo banner taken from the myTarget NativeAd is named `myTarget`. That reads as if it were the SDK or the ad object, not the banner data whose title, description, icon, advertising label, age restrictions and domain fill the views. The name misleads anyone reading or changing the view-binding code. The variable should be renamed so its name says it is the banner. The binding behaviour must not change: the same views are filled or hidden under the same conditions.

The method inflates the banner view and gets the NativeAd from getMyTargetAd(). It stores nativeAd.getBanner(), a NativePromoBanner, in a local called `myTarget`. Each view is then filled inside its own try block. A NullPointerException hides that view. The sponsored label is the one exception and stays visible. The URL view is touched only when the optional tvUrl exists. The code works. The trouble is the name `myTarget`, which suggests the network or the ad object, so a reader can easily confuse it with `nativeAd`.

I'll rename the local to `banner`, which matches its type and the getter it comes from. I'll update every use in the setter calls for title, description, icon bitmap, advertising label, age restrictions and domain. I could also drop the local and call nativeAd.getBanner() at each use. That would repeat the call six times and change no behaviour, so a single well-named local is cleaner. Reworking the NullPointerException-driven flow into explicit null checks is out of scope. It would change behaviour and deserves its own change.

The variable is local to this method, so no other code is affected. Before finishing, I'll check that no `myTarget` reference is left in the method and that `banner` does not shadow a field of that name in FsMyTargetNativeBannerProvider or FsMyTargetNativeProvider. That still needs a look. A rename needs no new test. Any existing test that fills the view from a banner with some null fields should still pass: the title, body, icon, age and URL views with missing data hidden, and the sponsored label shown.